The comment action listener (upvote, downvote and reply) no longer fits the rest of the codebase. The action context, the preferences object, the task that sends comment vote requests, and the alert-dialog builder types have been consolidated under new names and packages elsewhere. This listener still refers to the old ones, so it stops compiling and blocks the build. It should refer to the consolidated types and keep behaving exactly as before. Voting must still send the same requests, and the reply dialog must still look and act the same.

The click listener switches on an action index. Case 0 builds a CommentUpvoteRequest as a POST to the comment's "/votes.json?score=1" endpoint. Case 1 builds a CommentDownvoteRequest with "score=-1". In both cases it passes the request to a CommentRequest together with the host ActionContext, the owner's callback preferences, the view holder, null and the comment, then executes it. The default case opens a reply dialog. It has an EditText, a post button wired to ActionDialogListener(8, ...) through a CommentSubmitHolder, and a cancel button with no listener. The names it depends on are now stale. ActionContext comes from app.action, but other code already imports it from actions. The preferences are typed by an unclear n8.k. The two dialog builder types, wa.b_2 and j.g_2, are also unclearly named. CommentRequest is no longer where this file expects it.

The fix is to point each reference at the consolidated type: actions.ActionContext, AppPreferences for the owner's callback, api.ApiTask for running the vote request, dialogs.AlertDialogBuilder for the reply dialog, and ui.DialogBuilder for what setView returns. Another file already imports ApiTask under the alias CommentRequest, so ApiTask is probably the same task under its settled name. I could add a small CommentRequest wrapper to keep the old name alive. I prefer not to, because it would leave two names for one task, and Java has no import aliases to hide that. Using ApiTask directly is clearer.

Several assumptions need checking rather than trusting. The owner's callback field must actually be declared as AppPreferences. ApiTask's constructor must accept the same six arguments in the same order, including the null slot. AlertDialogBuilder.setView must return ui.DialogBuilder, which still has to provide f(...) for the positive button, setNegativeButton and g(). The request URLs, the POST method, the input type, the IME options and the dialog strings all stay unchanged. Nothing about behaviour should move.

A test should pin down three things. An upvote click executes a POST to the "/comments/<id>/votes.json?score=1" path. A downvote click uses "score=-1". Both pass the listener's comment and view holder through. For the reply path, a test should confirm the dialog shows the reply title and hint, and that the post button hands the typed text to the submit holder while cancel only dismisses.